The second sign-up step screen (personal info: first name, last name, date of birth) still refers to types and calls with unclear names: a view-model factory typed as `c0_2`, field updates through a bare `k(...)`, navigation through a `navigation.NavigationKt` helper, and `CompanyViewModel` from a `signup` package. That makes the screen hard to read and keeps it out of step with the other sign-up, login and password-recovery fragments, which are being moved to the standard lifecycle and navigation APIs. The screen should use those same readable APIs and the view model's current package, and behave exactly as it does today.

This fragment builds its `CompanyViewModel` lazily through a factory held in a `viewModelFactory` field. If that field is still null, the supplier throws an uninitialized-property exception. Three text watchers write the typed first name, last name and date of birth into the view model and then call `checkPersonalInfoForm()`. The next button navigates to the third sign-up step without checking the form. The logic is fine. The problem is that the names it leans on are unclear. `c0_2` stands where a view-model factory belongs, `k(it)` is the write onto each field, and `NavigationKt.findNavController` sits in a package that isn't the navigation library's.

The sibling fragments (step 1, forgot password, login) are being moved to `ViewModelProvider.Factory`, `MutableLiveData.setValue`, `androidx.navigation.fragment.FragmentKt` and `app.company.CompanyViewModel`. This screen shares `CompanyViewModel` with step 1, so it has to follow. Otherwise it imports a view model from a package the other screens no longer use.

I keep the change to matching types and calls rather than redesigning anything. `ViewModelProvider.Factory` is probably what the lazy helper expects as its factory anyway. `setValue` on `firstName`, `lastName` and `dob` is probably the same synchronous write that `k` did, and that matters. The comment in the first-name watcher says the form is rechecked with the new value already written. `postValue` would defer the write, so `checkPersonalInfoForm()` would read stale data. `setValue` keeps the order, and text watchers fire on the main thread, so the main-thread requirement of `setValue` holds.

The null-factory branch, the `Function0`/`Function1` wrappers and the navigation action id with its null arguments and options stay as they are. I also leave the click handler's behaviour alone. Changing when navigation is allowed is a separate question.

Other places still need a look. `CompanyViewModel` in its new package probably has to expose these fields as `MutableLiveData<String>`, not as a type that only offers `k`. The binding class and `BaseFragment` should need nothing. Any DI module that injects `viewModelFactory` probably has to provide a `ViewModelProvider.Factory`.

A test should pin down four things:
- Typing into each field sets the matching LiveData to the typed text before the form check runs.
- The check runs once per change.
- The button navigates to the step-3 action.
- Accessing the view model with no factory set still fails with the uninitialized-property error naming `viewModelFactory`.